In night mode the toolbar still fades to the same bright gradient green used by day, because the default toolbar colour is a fixed value. The toolbar should follow the theme and use a darker green at night, so it matches the rest of the night-mode UI.

Right now applyDefaultColors in BaseFragment animates the host activity's toolbar from its current ColorDrawable colour to ApiConstants.getTopMenuGradientColor(). That getter probably returns a hard-coded colour, so resource qualifiers never apply to it and night mode gets the daytime green. The clean fix is to animate to a colour resource, R.color.settings_bar, resolved through getHostActivity().getResources(). The app's configuration then picks the value, and a darker night variant can live in the night resources. I also update the Javadoc to say so. I still need to check that a night value for settings_bar exists. I should also check that no other caller relies on getTopMenuGradientColor for the toolbar.

The white tinting of the close and menu buttons and the title stays as it is. The try block around this stays too. Elsewhere, GlanceColorResetTask now reads text_color_1 from the label's own resources, not from the application instance. That follows the same idea: the lookup uses a themed context. A test should run applyDefaultColors in both day and night mode and check that the toolbar's final background colour matches settings_bar for each.